The album grid's long press breaks now that the album adapter keeps its rows in its list state rather than an `albumData` holder. Long-pressing an album should still offer the album's options for its songs, and that options action needs the pressed album as well as the view.

Today `VideoLongClickListener` reads the row through `holder.adapter.albumData.items[holder.adapterPosition]`. That path goes away once the album adapter serves its rows from `currentList`, so I point the lookup there. The listener fetches the album's songs off the main thread with `SongActions.getSongsByCategory` (request type 101), builds an `AlbumOptionsAction` and posts it back to the main thread. Until now it passed only the view and the songs into that action, so the action could not see which album was pressed. I could add the album as a second constructor argument. Instead I pass the listener itself and make `view` and `item` public vals, so the action reads both from one object. The holder stays private, and `onLongClick` still returns true so the release does not also fire a click.

`AlbumOptionsAction`'s constructor has to change to take the listener. Any other callers that build it from a plain view need a look. A test should check that a long press returns true, and that the action it starts carries the pressed album's view and item along with that album's songs.